Across the app's activities, the shared `i6.ActivityNavigator` helper is imported under a different alias in each file: `ActivityHelper`, `DialogUtil`, `ProgressDialogHelper`, `EventBusHelper`, `MessageHelper`, and `ActivityTransitions`. Some files rename individual members too, such as `closeFromBottom` or `animateOpen`. One file imports the same object twice under two names. This makes it hard to see that every call goes to the same helper, and it makes the code hard to search. The helper should be referred to by its real name everywhere, with no change in behaviour.

In this activity, `i6.ActivityNavigator` is imported as `ActivityHelper`. Every call goes through that alias: `createLoadingDialog` in setup, and `overrideExitTransition` after each `finish()` or `super.onBackPressed()`. The alias says nothing about what the object is. Other activities use different aliases for the same object. Because of this, a search for `ActivityNavigator` misses the call sites, and a reader can reasonably think these are separate utilities. In one job-info activity, `EventBusHelper` and `MessageHelper` are both the same object, which is especially misleading.

The fix is to import `i6.ActivityNavigator` plainly and write `ActivityNavigator.` at each call site. Where a file imports individual members under aliases, I keep member imports but drop the renames, so `slideIn`, `overrideCloseTransition`, `createLoadingDialog`, `startTransition` and `applyBackTransition` appear under their own names. I could instead switch those files to qualified calls, but keeping member imports is the smaller change and matches the style those files already use. The one duplicate import gets collapsed into a single import.

This is purely a naming change: the same functions are called in the same places and in the same order. The comments about dialog creation order, and about registering and unregistering the event bus, stay true. The `util.StringBuilderFactory as ToastUtils` alias is a separate matter, and I leave it alone. The main risk is a member alias clashing with a local name once the rename is dropped, for example an existing `startTransition` or `createLoadingDialog` in a base class. The build will not catch that, because Kotlin resolves a call to a base-class member ahead of an imported name. No new test is needed; compilation plus the existing screens behaving as before is enough.